Every HTTP call through HttpClientUtils builds a brand-new client, which is never closed. Its connection pool and sockets are thrown away after each request, so connections are never reused and resources can pile up under load. Requests should reuse one long-lived client while still honouring any per-call RequestConfig. Callers keep owning and closing the response.

Right now execute builds a fresh CloseableHttpClient for every request. It uses HttpClientBuilder with setDefaultRequestConfig(config) when a config is given, and a plain builder otherwise. Nobody holds a reference to that client afterwards, so it is never closed. Every call pays for a new connection manager and gets no keep-alive reuse. The only reason for a per-call client seems to be carrying the per-call RequestConfig. HttpClient 5 can take that through an HttpClientContext passed to execute, so I can hold one static client and set the config on a per-call context only when config is non-null. When config is null, the client's defaults still apply, as the existing comment says.

Sharing a client means shared state between calls. The one that matters is the cookie store: cookies from one caller's response would leak into another caller's requests. The old throwaway clients never had that problem in practice, so I'm disabling cookie management on the shared client to keep per-call isolation. The doc comment on doGet should say all calls share one client. The response-ownership rule stays the same, and it matters more now, because an unclosed response holds a pooled connection. Tests should check that a supplied RequestConfig, such as a short timeout, still takes effect per call, that a null config still works, and that a Set-Cookie from one request is not sent on the next.